The building code hard-codes the foundation depth limit (5 cells below the origin) as a bare number in three separate places: the footing check, the foundation fill in layFoundation, and the cost estimate that mirrors that fill. These must always agree, but nothing ties them together. If someone edits one and forgets the others, the quoted cost stops matching what gets placed, or footing detection disagrees with the fill. The bed-placement code also uses a one-letter name for its block-write flags. I want both made self-explanatory, with behaviour left exactly as it is today.

Today three loops or conditions share the literal bound -5. The footing test in the structure check counts a solid cell as footing when `y >= -5` and `y <= foundationTopY(type, x, z)`. The fill in layFoundation walks from `yTop` down while `y >= -5` and breaks at the first solid cell. The cost walk next to it repeats the same loop to count cells. Because all three use an inclusive lower bound of -5, they agree now. That is only by coincidence of typing, and the cost walk's comment even says it is the "same walk as layFoundation". Splitting these apart would silently make the estimate wrong.

I will route all three through one named constant, FOUNDATION_MAX_FILL, with the value 5. I will negate it at each use so the comparisons stay `>= -FOUNDATION_MAX_FILL` with the same inclusive bound. I keep it a positive depth rather than storing -5. That reads naturally as "how far down the fill may go" and matches the comments, which speak of "5 below". I do not want to fold the two walks into a shared helper here. One walk places blocks and the other only counts, and merging them is a larger change than this cleanup needs. The shared constant is enough to keep them in lockstep. The existing comments that mention 5 still hold, since the value does not change. I need to make sure the constant is declared once in this class, and I should check whether any other place in the project uses the same depth and ought to use it too.

In the bed branch, the local `f` holds the flag value 2 that is passed to every `method_8652` call. That covers both the two half writes and the two rollback writes. The comment explains that flag 2 writes without neighbour updates, so the first half is not broken before its partner lands. Renaming it to bedWriteFlags makes that link obvious at each call site. The value and the order of writes stay the same.

Nothing here should change behaviour, so the tests should pin down the current boundaries. A column with its first solid cell exactly 5 below should count as footing, and one whose only solid cell is 6 below should not. The foundation cost reported for a site should equal the number of blocks layFoundation actually places there. Bed placement should still write both halves and roll both back if either write fails.